The adapters built on BaseQuickAdapter call single-letter holder methods like `e`, and `onCreateViewHolder` takes the context as its last parameter. This no longer fits the adapter library's API. The message-collect details adapter, and the other adapters with it, need to compile against the library's real method names and signatures again.

The details adapter binds its title and four text fields through `holder.e(...)`. It also overrides `onCreateViewHolder(parent, viewType, context)` with the context at the end. The library's `QuickViewHolder` uses readable names: `setText`, `getView`, `setGone`. Its `onCreateViewHolder` takes the context first, then parent and viewType. Because of that, the single-letter calls and the old parameter order don't resolve, and the override no longer overrides anything. The fix is to rename the calls and move `context` to the front. Adding local extension functions named `e` and the like would only cover up the mismatch, and it would do nothing for the override signature.

The binding logic stays the same: each field still receives `item?.<field>`, and the layout is the same. The same edit is needed across the sibling adapters. That means replacing `a` with `getView` and `c` with `setGone`, and renaming overrides still called `n`. The `b` import for debounced clicks becomes `setOnDebouncedItemClick`. Other adapters in the project probably need the same change too, so a search for leftover short calls is worth doing. A test should check that the project compiles and that a bound row shows the item's title and content texts.